The query helpers in the saved-GCS database class, and a few spots in the main activity, store values in throwaway local variables that are used only once, such as a cursor that is returned right away. This adds noise. The code should read more directly, with behaviour left exactly as it is.

Right now getAllGCS and getAllNames each run db.query into a local Cursor and return it on the next line. The local adds nothing. In the activity the pattern repeats. A Toast is built into a variable only to call show() on it. turnNextDown and turnNextUp each declare value=RESULT_OK and pass it once to onActivityResult. I plan to return the query results directly, chain show() onto makeText, and pass RESULT_OK inline. I'm keeping this a pure tidy-up rather than touching the query arguments or the switch logic.

The query columns, the grouping by "name" and the ordering in getAllNames stay identical. The comment about request codes 1, 2 and 3 matching the start methods also stays. No behaviour should shift. The checks worth keeping are that both cursors still return the same columns in name order, that the saved toast still appears, and that the arrow buttons still update the scales through onActivityResult.